The splash layout is full of bare numbers and strings whose meaning lives only in comments. Examples are key code 4 and action 0 for the back press, API level 23 and result 0 in the storage-permission check, the permission names and "android_id" written out as literals, and a hard-coded 10001 when pending handler messages are cleared on destroy. This is hard to read and easy to get wrong, and the number cleared on destroy can drift from the one actually posted. The code should say what it means while behaving exactly as it does now.

Today `onKeyDown` compares against 4 and 0 and relies on a comment to explain that these mean KEYCODE_BACK and ACTION_DOWN. `checkPermissionAndDeviceId` tests `SDK_INT < 23` and then compares two `checkSelfPermission` results against 0, using the raw "android.permission.READ_EXTERNAL_STORAGE" and "WRITE_EXTERNAL_STORAGE" strings. It reads the device id with the literal "android_id". `onDestroy` calls `handler.removeMessages(10001)`. Each of these except the handler message has an Android framework constant with exactly the same value: `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN`, `Build.VERSION_CODES.M`, `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED` and `Settings.Secure.ANDROID_ID`. Switching to them changes nothing at runtime. It only makes the comments about the meaning of 0 and 4 unnecessary, so I trim those comments. The file needs imports for `Manifest` and `PackageManager`.

The handler message is different, because no framework constant covers it. It is this class's own message id. Rather than write 10001 a second time, `onDestroy` should clear whatever id the layout stores for the message it posts. That way the value cleared on destroy cannot drift from the value posted. I still need to check that the field holds the same id used where the message is sent. The comment in `onDestroy` still names 10001, so the field should presumably hold that value. If the sending site still uses a literal, it should use the same field.

I am deliberately not touching logic. The permission condition keeps its shape: below M it passes, and from M on both permissions must be granted. The android_id handling, including the null check on the ContentResolver and the rule based on the last character, stays as it is. The back-key path still calls `cancelFinish()` and falls through to `super.onKeyDown`.

Related classes get the same clean-up in this pass: `HomeKeyReceiver`, `SpeedUpFinishRunnable` and `MainPageChangeListener`. Because behaviour must be identical, tests should check these points. A back ACTION_DOWN cancels the pending finish, and other keys or an ACTION_UP do not. On API 23 and above, the device-id branch runs only when both storage permissions are granted. After `onDestroy`, the handler has no pending message with the splash id, so `acceptAndEnter` cannot run after destroy.